The B-login fragments (bind email, bind mobile, mobile login, get password, and others) each carry their own copy of the same boilerplate. Each checks for an empty field and shows a toast. Each event handler returns early when the fragment is hidden, dismisses a loading dialog by tag, and checks whether the event succeeded. Each slide-check callback opens a loading dialog before sending the request. The copies are drifting and make every page harder to read and change. I want this shared flow written once and reused by these pages. Messages, dialog tags and user-visible behaviour should stay the same.

Today the bind-email fragment does everything inline. In onClickLoginLeft it reads the email field. If StringUtil.emptyOrNull reports it empty, it calls CommonUtil.showToast with "请输入邮箱" and returns. Otherwise it calls BLoginPageHelper.slideCheck with the activity's email slide checker and a lambda that shows the TAG_DIALOG_LOADING_SMSENDEMAIL loading dialog and then calls sendBindEmail. onClickLogin runs two separate empty checks, for email and then for the code. Each of the three event subscribers begins the same way: return early if isHidden(), remove the loading fragment by tag through CtripFragmentExchangeController, then test BLoginPageHelper.isOk(event). The same pattern sits almost word for word in the mobile, bind-mobile and get-password fragments.

There is no bug here. The problem is duplication: three statements repeated in every handler across several pages. Because BLoginPageHelper already exists and these fragments already use it for showLoading, isOk and slideCheck, it is the natural home for the rest. I plan to give it an isEmpty(value, message) that toasts and returns true when the value is empty. I'll extend isOk to take the fragment and a dialog tag, so it can do the hidden check and the dialog removal before judging the event. I'll add an onCodeSent(fragment, tag, event) for the "验证码已发送" case. And I'll add a slideCheck overload that takes the fragment and a loading tag, so the helper opens the dialog itself and the caller's lambda only fires the request. With that, the fragment no longer needs CommonUtil, StringUtil or CtripFragmentExchangeController, and those imports go. Some sibling fragments still call CtripFragmentExchangeController.addFragment or StringUtil for other reasons, so their imports stay where they are still used.

Another option is to push this into CtripBLoginBaseFragment as protected methods. The helper already takes the fragment as its first argument for showLoading, so extending it keeps one style. It also avoids widening the base class, which other fragments may extend without needing any of this.

Ordering is the subtle part. With isEmpty(email, …) || isEmpty(code, …), short-circuiting keeps the old order: only the first missing field's toast shows, as before. In the new isOk, a hidden fragment must return false before the dialog is removed. That matches the old early return, which skipped the removal too. When the fragment is visible, the dialog must be removed whether or not the event is OK. onCheckEmailCodeEvent then opens a second loading dialog under a different tag, so the removal has to run first, which it does inside isOk. onCodeSent must also do nothing when hidden, and show the toast only on success. In the slideCheck overload, the loading dialog must still appear only after a ticket comes back, not before the slide challenge. Otherwise a cancelled slide check would leave a spinner up.

Beyond this file, the same rewrite goes into the mobile, bind-mobile and get-password fragments and probably others that repeat the pattern. BLoginPageHelper needs the new signatures. I also need to check whether anything still calls the old single-argument isOk or the old slideCheck before removing or keeping them.

Tests should pin these down. An empty field shows exactly the original message and stops the request. With both fields empty, only the first toast appears. A hidden fragment ignores events and leaves its dialog alone. A visible fragment always dismisses the tagged dialog, shows "验证码已发送" only on success, and proceeds to sendChangeEmail or completeLogin only when the event is OK. The loading dialog for sending a code appears only after the slide check succeeds.